In the live item list adapter, each image view added to `llImages` gets its width as the bare literal -1. Readers have to know that -1 means "match parent" to follow the layout. The width should say its intent by name, with the layout behaving exactly as it does now.

For each entry in the `images` array, `onBind` creates a centre-cropped `ImageView` with a `LinearLayout.LayoutParams`. The width is the raw -1, the height is `DeviceUtils.dip2px(160)` and there is a top margin of `dip2px(8)`. Glide then loads the image with the rounded-corner placeholder. The -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so it works, but it is a magic number that hides intent and invites someone to "fix" it to a pixel size.

I'm replacing the literal with `ViewGroup.LayoutParams.MATCH_PARENT`. That is the same value, so rendering does not change, and the height, margin and Glide call stay as they are. I'm using the `ViewGroup` constant rather than the one inherited through `LinearLayout.LayoutParams` because it is the most common and recognizable form. `ViewGroup` is probably already imported for the ViewHolder, but I still need to check that. No behaviour test is needed beyond confirming the images still span the full width.